Several Robolectric tests reach a row's popup menu item the same long way: they double-tap the row, dig the latest popup out of ShadowPopupMenu, and call its click listener by hand. The code is repeated across files and easy to get subtly wrong, for instance by forgetting to idle afterwards. Picking a popup item should be one short, uniform step in every test, since a news-page test is about to need it too.

In DetailsTest the test double-taps row 4 with App.touch(row, 2). It then takes ShadowPopupMenu.getLatestPopupMenu() twice, once for the click listener and once to look up R.id.details, and invokes onMenuItemClick directly. RemoveSymbolTest does the same for R.id.remove and then calls App.idle(). The new news test needs it for R.id.news. That makes two copies, with a third to come, and only one of the two idles the looper.

I'll add a static helper on the App test driver, popupItem(View row, int id). It touches twice, fetches the PopupMenu once, clicks the item with the given id, and then idles. Putting it in App keeps the shadow imports in one place, so DetailsTest can drop the shadowOf and ShadowPopupMenu imports. The extra idle probably doesn't hurt DetailsTest, because it already waits with App.waitFor for the list adapter to fill. The existing assertions stay as they are. They already check that the details list appears.